The guide screen now lives in the launcher UI package instead of the main module. Router code that opens the guide, with or without a bundle, still points at the old class and its old start method. It needs to use the relocated guide activity so the main module builds and opens the guide correctly.

In MainRouterImpl, openGuide and openGuideWithBundle import GuideActivity from com.lanvilio.main.guide and call startGuide. openGuide passes a fresh empty Bundle, and openGuideWithBundle forwards the caller's bundle. Because the activity has moved to com.lanvilio.cloud.launcherui.guide, the router has to import it from there. It also has to use that class's entry points, which come in two forms, launchFromContext and launchFromActivity. The router only has a Context, so launchFromContext fits here. I am not keeping a wrapper under the old name, because every other call site is switching to the new class as well.

The bundles stay as they are: an empty Bundle for openGuide and the caller's bundle, possibly null, for openGuideWithBundle. MainService, BaseLoginActivity, ImageGuideActivity and StartActivity change along the same lines. The remaining references to com.lanvilio.main.guide, and the manifest and ARouter registration of the activity, probably still need a look. A test should check that both router methods start the relocated GuideActivity and carry the expected extras.